The register screen matches server callbacks against request addresses written out in full, with a fixed host. The app is moving all requests onto one shared, configurable server base. When that base differs from the hard-coded host, the register image-code responses and errors silently stop reaching the screen. The screen should recognise its callbacks for whatever server the app is configured to use.

In RegisterViewModel, onResponse and onErr dispatch on the exact url string in a `when`. The branches compare against literal full addresses with one fixed host. The image-code branch casts `data.data` to `ImgVCodeData?` and posts it through `getImgVcodeSid()`. In onErr, the same branch reads the payload when `data.code == -1`. Matching is plain string equality, so if the repository builds the request URL from a shared base that is not that host, no branch matches. Nothing fails loudly; the image code simply never shows.

The fix is to build each comparison string from `ConstanceParent.BASE_URL` plus the same path, which needs the import. ApiRepository and ForgetViewModel are switching to that constant in the same way. I could match on a path suffix instead, but exact matching against the same base keeps this file consistent with how requests are built. It also avoids matching the wrong endpoint. The empty `push/save` and `inviteValid` branches get the same treatment so they keep matching. I still need to check that the repository methods behind the register calls build their URLs from the same base with identical paths, with no trailing slash drift. A test should pin down that an imgVcode callback under the configured base reaches the image-code LiveData, both on success and on an error with code -1.